The alphabet scroll bar misbehaves in several ways. When an item groups several letters, tapping it lands on the last letter in the group that has a match instead of the first. Attaching the bar to a different RecyclerView, or releasing it, leaves the old list still feeding it scroll events. A tap crashes if no list is attached or the list does not use a LinearLayoutManager. After a new configuration is applied, the bar looks stale until the list scrolls. The fix should cover both scroll bar styles.

Today `attachRecyclerView` adds `recyclerViewOnScrollListener` to the new list without taking it off the previous one. `release` only nulls `attachedRecyclerView`. So a list that was replaced, or that outlives the bar, keeps calling into it and keeps it reachable. I remove the listener from the currently attached list in both places. The null-safe call covers the first attach. The new-style bar has the same flaw and gets the same treatment.

In the letter lookup, the loop walks the characters of a tapped item's text. Every character whose `indexOfFirst` match is found calls `scrollToPositionWithOffset`, so the last matching letter wins. The comment says as much, but users expect the group's first letter. Gating on `!viewFounded` keeps the first match and still reports that something was found. I also swap the hard `as LinearLayoutManager` casts for `as?` with a safe call. With a null `attachedRecyclerView` or a different layout manager, the tap then does nothing instead of throwing. Silently skipping the scroll beats crashing here, and supporting other layout managers is out of scope. The fallback scroll to position 0, used when nothing is found, gets the same safe cast in both classes.

When a configuration is applied, `itemsViewCount` changes, but nothing redraws against the new item set. I call `update()` right after setting it. Since `getItemView` and `update` now see the new items, the state is probably consistent at that point.

Tests should pin down several cases. For an item like "ABC", where both A and B have data, the list should land on A's first row. Re-attaching to a second RecyclerView should leave the first without the listener. A tap with no list, or with a grid or other layout manager, should not crash.